The cancel-order confirmation dialog in MyOrderAdapter uses leftover placeholder names (builder1, alert11), the same as the address and cart confirmation dialogs. These names hurt readability and make the code look unfinished. Rename them to say what each thing is, and keep the dialog's behavior exactly as it is.

In cancelOrderDialog, the code builds an AlertDialog.Builder called builder1. It sets the message "Are you sure you want to cancel this order?" and makes the dialog cancelable. It wires a "Yes" button that runs the cancel, and a "No" button that calls dialog.cancel(). It then creates and shows the dialog through a variable called alert11. The numbered names don't mean anything, and they probably spread from copying between dialogs. AddressAdapter and CartItemsAdapter carry the same names and are getting the same cleanup, so I'll use the same names as they do: builder and alertDialog.

This is a rename of local variables only. The method name, message text, button labels, listeners and cancelable flag all stay as they are. Because the variables are local to this method, no callers are affected. No new test is needed. The existing behavior to check is that "Yes" still triggers the cancel for order_id, and that "No", back, or a tap outside closes the dialog without a request.